When I drag an item upward past the top of the list, it doesn't stop at the top edge. It snaps back to its layout position instead. It should behave like dragging past the bottom: the dragged item should sit flush against the RecyclerView's top edge and stay inside the list.

In onChildDraw the vertical offset is clamped so the dragged item stays inside the RecyclerView. The item's projected top is its itemView.top plus dY. When that goes below zero, the current code sets the offset to 0f. An offset of 0 doesn't mean "at the top edge". It means "no translation", so the item jumps back to where it was laid out. With a top of 50 and dY of -80, the item should end up at 0, which needs an offset of -50. The bottom branch already works this way: it computes the offset that puts the item's bottom on recyclerView.height, relative to itemView.top.

The fix is to return the negated itemView.top when the projected top is negative, which mirrors the bottom case. The comment's example needs updating to match. For a test, I'd check that dY -80 with top 50 clamps to -50. I'd also check that an in-range dY passes through unchanged and that the bottom clamp is unaffected.